The state classes in melnotro.evlafen, such as FilterButtonState, still depend on melnotro.tw.Function0 and melnotro.uw.Intrinsics, whose helpers are named l and g. They should use the standard Kotlin runtime types instead, so the code reads clearly and matches the rest of the project. Behaviour must stay the same.

FilterButtonState holds a count, a hasActiveFilters flag and an onClick callback of type Function0 from melnotro.tw. Its constructor null-checks onClick through Intrinsics.l. Its equals compares count and hasActiveFilters directly, then compares onClick through Intrinsics.g. Those names say nothing about what they do. The same pattern runs through CopyState, TimeFilterButtonState, UserTicketState, CompetitionFilter and FilterEntry.Item, so I am moving all of them together onto kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The helpers map one to one: l becomes checkNotNullParameter and g becomes areEqual. I am not writing hand-rolled null checks or calling Objects.equals, because the Kotlin intrinsics keep the existing message format and the null-tolerant equality.

The semantics stay the same. onClick still takes part in equality, so two states whose callbacks are not equal compare unequal. The constructor still rejects a null onClick. Callers that build these states with melnotro.tw types probably need updating too, and I still need to check them. A test should pin down a few things. A null onClick must throw, with the parameter name in the message. States that match in every field, with the same callback, must be equal. States that differ only in the callback must not be equal.